The response adapters for the device trait queries, such as holiday schedules, copy `__typename` into an extra `__typename_` local just to null-check it. That indirection is noise and differs from adapter to adapter. Each parser should check and use the parsed `__typename` directly, with unchanged behaviour.

In `fromJson` for `GetHolidaySchedulesQuery.Trait`, the reader loop fills a nullable `__typename`. The code then copies it into `__typename_` and throws `IllegalStateException("__typename was not found")` when the copy is null. It passes `__typename_` to `possibleTypes("HolidaySchedulesV1DeviceTrait").evaluate` and to the `Trait` constructor. The copy is probably there so Kotlin smart-casts a stable value. If `__typename` is a local `var` that no lambda captures after the loop, the compiler smart-casts it directly after the null check, so the alias adds nothing.

I'll drop the alias and use `__typename` in the null check, the `evaluate` call and the constructor. The thrown message and the rewind/fragment logic stay as they are. I'm keeping the explicit throw rather than switching to `check`, because `check` would raise the same exception type anyway. The same cleanup applies to the sibling adapters: wifi, beeper, BLE (where I'll also inline the single-element `typenames` array) and credentials `toJson`, and in device info I'll rename the `it` local to `typename`. A test should confirm that a payload without `__typename` still throws with that message, and that a matching typename still populates `onHolidaySchedulesV1DeviceTrait`.